The login callbacks use inconsistent, misleading parameter names across the code, for example uid, appUid, rpName, innerAuthToken, opensex, year, area, phoneWhiteName and sessionKey. The same login values should carry one consistent set of names that matches the reply fields, so readers can follow which value goes where.

The doc comment on this third-party login request says onLoginSuccess receives user_id, extra_data.email, extra_data.tp_name, extra_data.tp_uid, display_name and login_token, in that order. It then describes GoogleGame handing these to AppContextHolder.notifyLoginSuccess(uid, email, tpName, appUid, rpName, type, innerAuthToken). GoogleGame's override currently calls them uid, email, defaultName, opensex, year, area, which says nothing about what they hold. I am renaming the notifyLoginSuccess parameters to userId, email, tpName, tpUid, displayName, userType and loginToken. The comment has to follow so that it still names the real signature. No positions move, so saveLoginInfo still gets the same values in the same slots.

This is rename-only work, so behaviour should stay the same. The same vocabulary goes into GoogleGame, LoginCallback, LoginWithTokenRequest and its response, UserLoginRequest, the other third-party request, and the anonymous overrides in RequestRulesTest. That test should keep asserting "[login -1, token -1]", which shows the empty-reply path is unchanged.